The event enums in com.longtailvideo.jwplayer.core.a.b have single-letter names, and so do their interface methods and listener types. That makes the bridge event code hard to read. The enum for the sharing open/close/click events (currently `o`) is one example. Give these types and methods descriptive names in a clearly named package, so callers can see what each event and listener is.

Today `o` implements `r`. It maps OPEN, CLOSE and CLICK to the names "open", "close" and "click" and to listener classes `a0`, `z` and `y`. `a()` returns the event name and `d()` returns the listener class. Its comment points to enum `l`, which shares "open" and "close" and is about to become ViewStateEvent. Nothing in the code says what any of these names mean. I'm renaming `o` to ViewClickEvent and moving it to core.bridge.events. `r` becomes EventType, with `a()`/`d()` becoming getEventName()/getListenerClass(). The listeners become SharingOpenListener, SharingCloseListener and SharingClickListener. The sibling enums are renamed the same way so everything stays consistent.

This is a rename only. The constants, the event strings and the listener mappings stay exactly as they are. The fields `e` and `f` keep their names, because they are private and nothing outside depends on them. The comment needs updating to refer to ViewStateEvent. Every caller of `a()`/`d()` and every import of the old package probably has to change too, which is worth checking across the project. A test should confirm that each constant still returns the same name and listener class as before.